On Android 10 and older, the splash screen asks for storage access twice. The extra request can come back as a refusal, so users see "Allow storage permission manually" and the app closes even though they never said no. It should ask once there and continue to the main screen once access is granted.

When access is missing, the else branch asks for MANAGE_EXTERNAL_STORAGE under 1099 on every API level. Below 30, the code above it has already asked under 1098. Two requests then overlap, and one gets cancelled. A cancelled request calls onRequestPermissionsResult with empty arrays. The handler treats 1098 and 1099 as one outcome, so the empty answer probably counts as a refusal: it shows the toast, opens the all-files settings screen and finishes the activity. I'll make the else branch return early below 30, because the 1098 answer already continues the start there. I keep the all-files request for 30 and up.

Fixing the request alone is not enough. The comment notes that BaseActivity asks again in onResume, so an overlap, and an empty answer, can happen on any level. I'll return early on an empty grantResults before calling super. The answer to the request that is actually shown still arrives later.

The test sets SDK_INT to 29. It checks that the last request uses 1098, that no toast appears and that the activity is not finishing. After a granted 1098 answer and 1000 ms on the main looper, MainActivity should start.